The category card presenter is named ClipCatePresenter2. The name says nothing about what the class does. It is also easy to confuse with the screen-level ClipCatePresenter, which ClipCateFragment imports alongside it. The class needs a name that says it presents category cards, so readers of the clip screens can tell the two apart at a glance. Its behavior should stay exactly as it is.

Right now ClipCateFragment imports both vn.brivinia.mytv.views.clip.presenter.ClipCatePresenter, which is its MVP presenter and the type parameter of BaseRow2FragmentPresenter, and unnamed.ClipCatePresenter2. The second one is the card presenter it builds with a focus color and a click lambda. Its OnItemFocusedListener forwards focus to the hosting activity. The "2" suffix hides the fact that these are different kinds of presenter. I rename the class to ClipCateCardPresenter rather than using an import alias. An alias would leave the confusing name in every other user of the class. This is a plain rename: the constructor stays the same, including the focusColor default of 0. The nested OnItemFocusedListener is unchanged, and so is the click routing.

Every reference has to follow. That means the class declaration itself and the imports and constructor calls in ClipCateFragment and ClipNetNewFragment. It also means the nested listener type in both fragments, and ClipCateRowAdapter's constructor parameter and its CateRowAdapter type argument. I should grep for any leftover ClipCatePresenter2 mentions, such as in other call sites or in resources that use reflection. No new test is needed. A successful compile shows the rename is complete, and a quick check that category focus and clicks still behave the same covers the rest.